Report history has several small list bugs. Going offline (or having no logged-in user) while pulling to load more leaves the page counter moved on, so the next load skips a page. Some server answers that bring back no usable data also leave it moved on. A login timeout sends the user to the login screen with the refresh animation still spinning. Deleting the last report leaves stale rows on screen until the reload. A delete with no answer at all fails silently. The list should stay consistent and failures should be visible.

Today the refresh listener saves the page in tempCurPage and, probably for a load-more, advances curPage before deciding whether to call findHistory. When infoVo is null or there is no connection, it only posts message 1 to listHandler to end the animation, so curPage stays advanced with nothing loaded. The findHistory callback already rolls curPage back on a non-1 result code and in the null-page branch. It misses the case where the page object arrives but the inner check that fills historyAdapter fails. I restore tempCurPage in both places, the same way MessageActivity and AmReportHisActivity are being fixed, so the page counter follows only data that actually arrived.

On result code -100 the callback rolls back the page, toasts "登录超时!" and starts LoginActivity. The refresh is probably not ended on that path, because MessageActivity notes that the same branch returns early. I call listView.onRefreshComplete() right there, directly and not through the handler, because this is a network callback and not the refresh listener, where the handler post is deliberate. In the delete flow, when the last row goes, curPage is reset to 1 and reportRecordVos is cleared, but the adapter is never told. The ListView can then show rows its data no longer holds until onResult reloads. Notifying historyAdapter right after clear() fixes that. The reload itself stays in onResult, after the server has dropped the report.

In onResult a null object was ignored, so a delete that got no answer looked like a success even though the row was already gone locally. I fold null into the same toast as a code other than 1. The empty-list reload still follows, whatever the result. A test should check several things. An offline load-more keeps curPage unchanged. A -100 answer ends the refresh. Deleting the only report empties the visible list at once. A null delete result shows "删除遇到点问题,再试试吧！！".